The fragments and activities still build against the old Android support library: `android.support.annotation`, `android.support.v4.app` and `android.support.v4.view`. They also write diagnostic breadcrumbs through the app's own `LogManager.addLog`. We want these classes moved to the AndroidX equivalents so they line up with current tooling and dependencies. Their logging should go through the shared debug logger instead of the home-grown one. Every log message should keep its current text. Nothing the user sees should change: settings, auto-download toggles, subscription cancellation and help screens should behave exactly as before.

In SettingsFragment the imports for `Nullable`, `Fragment`, `FragmentManager` and `FragmentTransaction` come from the `android.support` packages. Four places log through `LogManager.addLog`: the auto-download enable and disable callbacks, and the cancel-subscription success and failure branches. Each call passes a fixed string, sometimes with the server message appended. HelpAcFragment, HesabimActivity and AyarlarActivity have the same pattern. HesabimActivity also uses `android.support.v4.view.ViewPager`. The need is a migration, not a bug fix: the support packages are superseded by AndroidX, and logging should go through one shared logger rather than the app-local `com.meltemex.dergilik.logger.LogManager`.

The AndroidX move is a package rename for these classes. `androidx.annotation.Nullable`, `androidx.fragment.app.*` and `androidx.viewpager.widget.ViewPager` replace their support counterparts one for one, so the code bodies stay untouched. For logging I'll route every call to `DergilikLogger.logDebug` from the `unnamed` package and keep the message strings byte-for-byte the same, leading space included.

I could keep `LogManager` and have it forward internally, which would touch fewer files. But the aim is to retire it, and swapping call sites directly makes the dependency explicit. Whether `LogManager` can be deleted afterwards still needs a look across the project. I also have to confirm that `logDebug` accepts a single String, like `addLog` did.

Mixing is the main edge case. A Fragment from `androidx.fragment.app` must be hosted by an AndroidX FragmentActivity and managed by an AndroidX FragmentManager. So every file that hands these fragments around has to move in the same step, and the Gradle dependencies and the `android.useAndroidX` / Jetifier settings probably need updating too. AyarlarActivity still imports the framework `android.app.FragmentTransaction`, and that stays as it is.

The comments about `getResponseSettings()` needing to be filled before the enable callback loops still hold, because the logic doesn't change. A test should show that each fragment still attaches under its host activity after the migration. It should also check that toggling auto-download and cancelling a subscription emit the same debug messages through the new logger, including the appended server message on failure.